The cart test reaches checkout by ticking the dress row by hand, so the cart's select-all title button never gets exercised on its way to the order screen. Checkout should instead follow select-all, and the test should verify the resulting total and item count before confirming.

Right now the test, after the list settles to 3 rows with 晨光服饰 as the first shop name, taps the goods-select checkbox on row 1 to add the dress to the lamp that is still selected. Then it clicks fra_buy_cart_confirm and expects BuyOrderAddActivity to start. That path proves that ticking a single row works. The select-all button in the title bar, v_title_txt_btn, stays unchecked right before checkout.

I replace the row tap with a performClick on v_title_txt_btn. Selection probably updates the price asynchronously, so I wait until the price text equals "281.40". I also assert that fra_buy_cart_count reads "已选3件", so the count agrees with the total. The edge case is select-all when an item is already selected. The lamp stays selected and must not be double-counted or toggled off, and the fixed total and count pin that down. The order-intent assertions that follow remain as they are.